In APISearchRowProcessor, evaluateParameterColumnIndexes builds its API-parameter-to-column-name map through a local lazy delegate. Every call reads that map right away, so the deferral gains nothing and only makes the code harder to read. It should be an ordinary value, matching the same cleanup in EnrichmentRowProcessor.

Today evaluateParameterColumnIndexes declares apiParameterToColumnName as a local property delegated to lazy. It maps config.queryParameters to apiParameterName paired with a non-blank column name, then calls toMap, so a later duplicate name overwrites an earlier one. A local lazy only pays off when the value may go unused or is costly and conditional. Here the map is built each time the function runs and is probably read unconditionally further down, so the lazy adds a delegate object and an extra layer of indirection for nothing. I assign the expression directly instead, leaving the filtering, the blank check and the last-one-wins behaviour untouched. The comment stays accurate.

The same pattern is being removed from EnrichmentRowProcessor's version of this function, so both processors end up consistent. columnNameIndexMap is already eager here. Evaluation now happens at declaration rather than at first read. That only matters if building the map had side effects or the map was never read, and neither seems likely. No test changes are needed. Existing tests covering blank columns and duplicate parameter names should still pass.